In the group Q&A list, a failed load can leave the screen stuck on the loading indicator, with no error view and a pull-to-refresh that never ends. This happens when the server returns a non-success code, when the response cannot be parsed, or when the request itself fails. Every failure path should clear the loading state and show the error view, just as the null-data case already does.

In the response handler, the only failure path that cleans up the UI is the one where the code signals success but `allQAEntityList` is null. That path hides `loadingView`, sets `errorView` as the empty view and calls `onRefreshComplete`. When the code is not the success value, nothing at all happens. Parse exceptions are routed to `onFailure`, but `onFailure` only prints the stack trace and dismisses the progress dialog. As the comment in the catch block says, the loading view is left as it was. So the user can be left with a spinner and a refresh that never completes. The null-data path also never makes `pull_refresh_list` visible, which is probably why the error view may not appear there either.

I'll make `onFailure` the one place that does the cleanup: hide the loading view, show the list, set the error empty view and complete the refresh. I'll also send the non-success branch there, wrapping `msg` in an exception. I prefer this to copying the cleanup block into each branch. In the null-data branch I also make the list visible. The catch-block comment needs updating to match. A test should feed in a non-success code, malformed JSON and a network failure, and check that in each case the loading view is gone, the list is visible with the error view, and the refresh has completed.